The interface in com.microsoft.clarity.ba that currency pick-list entries implement is named just `j`. The name says nothing about its role, so implementers like CurrencyItemEntity and code that takes it are hard to read. Give it a descriptive name without changing behaviour.

The interface `j` describes an entry of a currency pick list. It has getAmountAvailable and getContentName. CurrencyItemEntity and LeverSupportSymbolTradePairEntity implement it, and LeverCurrencyChosePresenter.appendLetterHeader takes one as its item parameter. The single-letter name forces readers to open the file to learn what it is. I'm renaming it to CurrencyPickItem, which matches its doc comment, and keeping it in the same package. That way only the type name changes in imports, implements clauses and fully qualified references. I'd rather not move it or wrap it in a new type, since that would touch more code for no gain.

Other files refer to `j`, probably adapters or other presenters, and they need updating as well. A project-wide search should cover both imports and fully qualified uses like the one in appendLetterHeader. Because only the name changes, a clean compile is the main check. Existing pick-list behaviour should stay as it is.